The episode detail screen shows an episode's broadcast title, its own title, its description and its show notes, but it leaves out the entries that come with the episode. For a day's complete broadcast, these are that day's entries. Users should see them listed on the screen below the show notes.

Right now the list in EpisodeDetailScreen shows the header texts and then the show notes. The notes appear only when they are not null and their text is not empty. The episode's inThisBroadcast data is never rendered, so a day's complete broadcast gives no sign of the entries it contains. The fix is to add the entries after the notes, in the same lazy list. I map inThisBroadcast with orEmpty, so a missing list simply renders nothing. Each entry shows as a full-width Text with padding.

The elements are cast to app.mediaitem.MediaItemListViewData. I still need to confirm that this is the element type the view state really carries, because a wrong type would crash at runtime. A null title falls back to an empty string. I keep the rows plain text instead of building a richer media-item row, since that matches how the rest of the screen renders. The header comment needs updating to mention the entries. A test should check that every entry's title appears after the show notes, and that no rows appear when inThisBroadcast is null or empty.